The router service is not safe when calls arrive on several threads at once. Two requests to open a stream on the same port at about the same moment can both pass the "already open" check and both go on to open a stream. Clients can register or unregister while the handler is walking the client list, which can corrupt the list or throw. When the service is destroyed, the Bluetooth service it started keeps running. I want a port to get at most one direct stream, client lists that stay consistent under concurrent use, and Bluetooth stopped on teardown.

In the open-stream path, the code takes the `m_directConnMap` lock only long enough to call `containsKey`. It then releases the lock and decides, outside it, whether to create a new `directLayer` or to log "Connection on this port is already opened". The code in that branch probably registers the new layer in the map. If so, two threads can both see `bContains` false and both open a layer. I will extend the synchronized block so the check and the whole open-or-log decision run under the same lock. The read in the connection-accepted path calls `m_directConnMap.get(remoteAddr)` without any lock, so I will also take the lock just for that lookup. I will keep the result in a final local, because the single-client attach logic after it still uses the layer.

`m_clients` is changed from the binder's `registerClient` and `unregisterClient`, which probably run on binder threads. It is also iterated and pruned in `m_handler.handleMessage`. I will synchronize all three on `m_clients`. I considered having the handler copy the list and dispatch from the copy. But the handler removes failed clients by index as it walks backwards, and doing that against a copy would need a second pass to match them up again. Holding the lock for the whole loop is simpler. The cost is that register and unregister wait until a dispatch finishes. Re-entrant calls on the same thread are fine, because Java monitors are re-entrant.

`onDestroy` currently only unregisters `m_directConnListener`. I will also stop `m_btService`, guarded against null in case it was never created.

Tests should cover several things. Concurrent opens on one port should create one layer, and every other caller should get null. Registering while messages are being dispatched should not throw. Destroying the service should stop the Bluetooth service, and destroying it when none exists should not fail.